The push module test only checks which channel a news notification lands on, not what that channel plays. We want the test to also confirm that nhnieuws's news channel plays the app's bundled push sound. Otherwise a wrong or missing channel sound goes unnoticed.

Right now withoutBodyTheNewsChannelAndWithoutTitleARejection schedules a notification for "nhnieuws" and asserts that it goes to "newsNotificationChannelId". It then checks the at5 parse rejection and the notification count. Nothing checks the channel's sound. The channel is probably created with a URI that points at a raw resource, and the comment's reference to RawIds suggests that id comes from a mapping I still need to look at. If that mapping drifts, the channel silently gets the wrong sound.

Matching the URI string against a built path would only repeat whatever the production code does to build it. So I'll pull the channel from NotificationManager, open its sound through the contentResolver, and compare the bytes with R.raw.push_sound read from resources using assertArrayEquals. That tests what would actually be played. It means importing nl.at5.app.R and assertArrayEquals. openInputStream itself throws on a URI that doesn't resolve, so that fails the test loudly; the `!!` only catches a null stream.